Many hand-written data binding classes decide whether an observable's change means "the whole object changed" by comparing the field id with a bare literal 0. Readers have to know that convention to follow the code. The check should name the data binding "all fields" id instead, and it should be done the same way in every binding class.

In ViewGuideBindingImpl, onChangeStepThree tests `fieldId == 0` and, on a match, sets bit 0x1L in dirtyFlags inside a synchronized block. Zero is the id data binding uses for "every property changed", which the BR class exposes as BR._all. Some sibling classes carry a comment such as "0 means the whole object changed" to explain the literal. That comment is a sign the number is not self-explanatory. The same pattern repeats in many binding classes: HomeTitleBinding, FragHomeBoardBindingImpl, MixColorBinding, QuestionItemBinding and others.

I'll import com.peldatia.android.moot.BR and compare against BR._all. Behaviour should not change, since BR._all is the zero id. The dirty-flag handling stays exactly as it is. Every affected class needs both the import and the new comparison, so the edit covers them all together. Tests should pin down two things: a notifyChange on the observed object still marks the binding dirty, and notifications for other field ids follow the same path they did before.